When the ddl mode turns a CREATE TABLE into a logical model, any column that has no COMMENT ON COLUMN ends up with no short description. For a table merged into a SUSHI-generated logical model, some elements then have no label at all. Every column should get a short text: its comment when one exists, and otherwise the column name itself. Existing descriptions and elements must be kept, and dropped columns must go away.

In FSHWriter, each column of a CREATE TABLE becomes a new differential element. Its short is set from the first comment whose schema name, table name and column name match the column. When no such comment exists, that lookup yields null, so the element has no short. The FSH emitted then has no quoted title for that element. For generated models that is a gap, because the short is what readers see in the rendered logical model.

The smallest fix is to fall back to column.columnName with an elvis operator on the existing lookup. I could build a nicer label from the camel-cased element name, but the raw column name keeps the link to the database visible, and it needs no new helper. A commented column must keep its comment, and the fallback applies whenever the whole lookup yields null: when no matching comment is found, and also when a matching comment has no value. I'll probably still look at how existing shorts from the SUSHI model are merged, so that a prior human-written short isn't overwritten by the column name.

The test runs ddl once to get the SUSHI-generated HR.PERSON model, then rewrites hr_person.sql with a changed table and runs ddl again. It checks several things in the merged file:
- The description is kept, and so are the short and the multi-line definition of id.
- Columns without a comment, such as FIRST_NAME, PHOTO and HEIGHT, get their column name as short.
- The commented GENDER gets "Gender".
- The types come out right: base64Binary for BLOB, decimal for FLOAT, and a Reference(HrDepartment) for the foreign key.
- birthDate, which is no longer in the table, is gone.